The query class for player images is internal, so code outside its module cannot query a content's player images, even though the newer query classes it works alongside are public. Its binding call also uses an unclear name `c` where the other query classes call `bindString`. It should be public and bind consistently.

PlayerImageQueries is declared internal today. Its selectPlayerImages query joins PlayerImage with Image and ImageRole and filters on PlayerImage.contentId. It binds that id through a call named `c`, and I can't tell what that name is meant to be. The sibling query classes I'm adding or touching, such as PlayerMetadataQueries, CatalogImageQueries and ContentQueries2, are public and bind with bindString. ProgramIconQueries has the same internal modifier and the same `c` call, so I'm fixing both classes the same way. I'm not adding a public wrapper, because a wrapper would only duplicate the query classes.

I'm dropping the internal modifier and binding contentId with bindString(1, contentId) at index 1. The SQL text and the toString label stay exactly as they are. I still need to check whether anything else relies on the `c` helper or on the class being internal. A test should run selectPlayerImages for a given contentId and check that only that content's rows come back. It should also check that a PlayerImage whose Image row is missing is left out, since the query uses an inner join.